The JSON callback and the presenters that use it are written against single-letter names for the HTTP response type and its hooks (e, c, b, a(), d()). These are unreadable, and the class comment has to describe four-step chains of success and failure hooks. Callers should work with OkGo's normal Response type and its onSuccess/onError hooks, so the code reads clearly and the documentation matches it.

Today JsonCallback imports com.lzy.a.j.e and overrides c(e<T>) as an empty success hook and b(e<T>) as the failure hook. The failure hook logs response.a(), response.b() and response.d() under tag. Because of these names, the class comment lists onSuccess(Response) → onSuccess(e) → c(Response) → c(e), and a similar chain for errors, so subclass authors can see which one to override. I want JsonCallback to override onSuccess(Response<T>) and onError(Response<T>) from com.lzy.okgo.model.Response. The failure log should use code(), message() and getException(). That keeps the same "request failed" text and still passes the exception to Log.e, and the comment shrinks to one hook for each outcome.

Subclasses that override c or b would no longer override anything. So SharePresenter, FeedbackPrensenter, MyQRCodePresenter, CancelOrderDetailsPrensenter and probably others need the same change, with c() becoming body() and super.b becoming super.onError. A test should check that a successful response reaches the subclass's onSuccess, and that a failure reaches onError and logs code, message and exception.